NetworkStateUtil still calls the logging helpers (the worker tag in the static initializer and the getInstance() call in the SecurityException handlers) through LoggerBase, where those static helpers no longer live. Point these calls at BrandType so the class compiles and keeps the same behaviour.

Right now NetworkStateUtil uses LoggerBase in three places. The static block calls makeWorkerTag("NetworkStateTracker"). The two SecurityException handlers in getNetworkState call getInstance().getClass(). That call logs nothing; it only makes a null logger throw. The logger and tag helpers now sit on BrandType, so these references have to follow. This looks like the same move as the others going on now: StringExtensions becoming StringChecks, ObjectUtil becoming MathUtils, and so on.

I'll just swap the receiver from LoggerBase to BrandType in all three places and change nothing else. The inner catch still sets isValidated to false. The outer catch still returns NetworkState(false, false, false, true, flag). I am not adding real logging here, since the getClass() call is deliberate. I still need to check that BrandType really has static makeWorkerTag(String) and getInstance(), and to search for any other callers of LoggerBase. A test should force a SecurityException and check that the fallback NetworkState values stay the same.